Today the interstitial ad is requested on launch, but the only scenario exercised is a failed load. When an ad does load, it should be kept for later display. When the activity is destroyed, the ad's full-screen content callback should be cleared and the ad itself dropped, so nothing keeps a dead activity alive.

The current test launches the activity, idles the main looper, and counts "Ads" log entries that start with "onAdFailedToLoad". It asserts one failed request and a null interstitialAd, so it only covers the failure path. I need the success path. In the test environment a load should probably now succeed and populate the interstitialAd holder. On destroy, the activity should set that ad's fullScreenContentCallback to null and then clear the holder. Clearing only the holder isn't enough: a callback that still references the activity would leak it through the ad object, so both need resetting.

The test should keep the ActivityScenario and grab the loaded ad. It then attaches a dummy FullScreenContentCallback so the clearing is observable, closes the scenario, and asserts that the callback and interstitialAd are both null. The adLoadsAsked helper should match any "onAd" log prefix, so it counts successful loads as well as failures. The production load and destroy handling, and probably the ad fake, need updating alongside this. That is worth checking.